The repository and presenter methods behind order rating and account cancellation have misleading names and parameters. The rating call is named and documented as an order-page query, with parameters called order type, page and state. The cancellation call is named like a user-info refresh. Callers can't tell what these methods actually do. Names and docs should match the real behaviour.

In UserRepository, `queryOrderPage(orderType, page, orderState)` actually calls `getChatApi().rateOrder(...)`. Its Javadoc describes paging an order list, yet ExpenseDetailActivity passes it the order id, the truncated star rating and a joined comment string through the presenter's `sendSmsCode(s, s2, s3)`. Likewise `refreshUserInfo()` calls `getWalletApi().cancelAccount()` and deletes local data inside its map step. WrittenOffAccountActivity reaches it through `initConfig()`. None of these names says what the code does.

I'll rename the repository methods to `rateOrder(orderId, star, comment)` and `cancelAccount()`, and fix the rating Javadoc to describe order rating with its three parameters. Behaviour stays the same: the same API calls, the same map-step deletion and the same schedulers. The presenter methods get matching names, and I'll update both activity call sites and the `refreshAuthState` doc comment that mentions `initConfig`. A sweep for any other callers of the old names is still needed, because the old names would no longer compile anywhere they remain. A test should check that `rateOrder` forwards id, star and comment unchanged to the chat API, and that `cancelAccount` still finishes its deletion before subscribers receive the response.